When the attachment image composable finishes a pass, the block it registers for later recomposition does not lead back to it. That block holds every argument and is meant to repeat the same call with a fresh composer. Today it calls an avatar helper that takes a custom colour-filter type and a scaffold-state type, not the Compose ColorFilter and ContentScale the attachment image uses. So an attachment image cannot be redrawn on its own through this block. The block should re-run the attachment image with exactly the arguments it captured, in the same order, so the image updates correctly when its state changes.

ScreenContentLambda is a Function2 that stores the arguments of one composable call: modifier, context, session store, bitmap, title, a run of booleans, two ints, two typed values, a delay, a dismissible flag, a callback, and the three bookkeeping ints $changed, $changed1 and $default. Its invoke recomputes the changed flags and calls AppHelpers.showAvatarImage with the stored values. The two typed fields are declared as ColorFilterSpec and ScaffoldState. AttachmentImage passes a colour filter and a content scale in those positions, and its end-of-group code registers its restart through Ga.a_2, whose role is unclear. The restart path and the composable do not agree on target or types.

The fix is to make this class the restart block for AttachmentImage. I retype the two fields, the matching constructor parameters and the imports to androidx ColorFilter and ContentScale. Invoke then calls AttachmentImageKt.AttachmentImage in place of the avatar helper, passing the composer it receives. On the Kotlin side, AttachmentImage builds a previews.ScreenContentLambda with its current values and hands it to updateScope. Because the Java class implements a raw Function2, that call needs an explicit cast to (Composer, Int) -> Unit. A Kotlin lambda inside AttachmentImage could do the same job, but the code already routes restarts through a named class. Keeping that shape means only the two files have to agree.

Order is the main risk. Five booleans sit next to each other, two ints sit next to each other, and several other slots share types. A swap in the constructor, in the field assignments or in the call would still compile and would just draw the wrong image state. I keep the parameter order exactly as it is, change only the two types and the callee, and update the class comment to say whose restart block this is. The fields keep the names screenState and scaffoldState. They now hold a colour filter and a content scale, which reads oddly, but renaming them is a separate cleanup and would add churn in the one place where order matters.

The flag handling stays as it is. $changed is ORed with 1 before updateChangedFlags, $changed1 goes through updateChangedFlags without that bit, and $default is passed through unchanged. Invoke still returns Unit.INSTANCE. Any other place that builds this class or calls showAvatarImage expecting the old types probably needs a look, since the constructor signature changes.

A test should compose AttachmentImage, change a piece of its state so only its scope is invalidated, and check that it redraws with the same bitmap, colour filter, content scale and callback as before. It should also check that each boolean and int lands in its own slot, for example by giving the booleans distinct values and asserting how each one shows up.